Appending an enum value to an enum array field, both the plain enumeration array and the one whose enum has a zero value, can lose existing elements. The field is held in lazily populated form, so an append on an unpopulated field starts a fresh one-element array and drops the earlier entries. Adds must keep every existing value.

The add methods for the enum array fields check whether `_enumArrayField` (or `_enumWithZeroArrayField`) is null. If it is, they build a new one-element array holding `val`. Otherwise they extend the current array. I believe these fields are filled lazily by their getters, probably by decoding some stored representation on first access. If so, a null backing field does not mean the collection is empty, only that nothing has been materialized yet, and the add throws away whatever the stored form held.

The smallest fix is to call `getEnumArrayField()` and `getEnumWithZeroArrayField()` just before the null check and ignore the return value. That forces the lazy load, so the existing branches then see the real state. I would rather route through the getter than copy its decoding logic into the add path, since that keeps one place that knows how to materialize the field. I still need to check whether other array add methods in the class need the same call. A test should set or parse a message with several enum values, call add without reading the field first, and assert the original values remain in order with the new one last. It should also cover an empty field, where the result is a single element.